After a remember-me sign-in, or any sign-in path other than the password form, the session that background punch receivers and location tracking rely on is not saved. Their background uploads can then fail or use stale data. Every route that reaches the home screen should store the current session.

Right now SignInActivity writes CompanyCode, brateTraCode, brateTraToken and empCode into AppController right after it sets the employee and company details in GlobalData. This code runs only on that screen's own sign-in path. Other routes, such as remember-me, two-factor, a reset or changed password, or an update, probably reach UserHomeActivity without going through this code. When the app is not in memory, the punch receivers and the tracking service read these keys, so they may find nothing or another user's values. The employee details model in the FactoHRSharedPrefs preferences is not refreshed here either.

I could copy the writes into each sign-in path, but that would break again whenever a new path is added. Every path ends at the home screen. So I will move the writes into UserHomeActivity and run them after the hasSession check. I will also serialize EmployeeDetailsModel with Gson there, then delete the copy from SignInActivity. A test should pin down that a second remember-me launch for E1002 stores that employee's details and that a background tracking upload is then accepted.